The full-screen diary picture pager presenter and the graduation photo pager presenter each carry their own word-for-word copy of the collect logic. That logic checks the collected state, collects or un-collects, sends the user to login when there is no user, and reports each success or failure to the view. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared collect behaviour for both pagers, with exactly what the user sees today: same login redirect, same skipped checks, same view updates.

Right now `DiaryPlayPresenter` extends `AbsDiaryPresenter` and implements `IDiaryInteractor.OnFavoriteDiaryListener` itself. In its constructor it builds an anonymous `AbsDiaryInteractor`, registers itself as that interactor's listener and assigns it to `interactor`. It then implements `isCollection`, `collect` and the six favourite callbacks. `isCollection` returns early when the diary id or `getUserId_2` is empty. `collect` calls `navigateToLogin` when there is no user. Otherwise it sets collecting, then calls `delFavoriteDiary` or `addFavoriteDiary` depending on `isCollected`. `DiaryGraduationPhotoPresenter` holds the same body, so the duplication is the whole problem.

I am pulling this into an abstract base in the decorationdiary package that sits between `AbsDiaryPresenter` and the two pagers. The base takes a view typed as `IDiaryPresenter.ICollectableDiaryView`, which covers exactly the calls the collect logic needs. A helper object could also hold the shared logic, but each presenter would still have to forward the listener callbacks. Those callbacks have to live on the presenter that owns `interactor`, so a base class is the cleaner fit. After the move, `DiaryPlayPresenter` only needs its constructor. The `isCollection` and `collect` it inherits satisfy `IDiaryPlayPresenter`, so the `@Override` markers on those two methods go away with them. It can also drop its private view field, because nothing else uses it. The graduation presenter keeps its own field because its title bar and bottom button code still need the wider view type.

For this to compile, `IDiaryPlayView` and `IDiaryGraduationPhotoView` must both extend `ICollectableDiaryView`. That interface lives in the domain package, so I still need to check those declarations. It is also worth checking that no caller relied on `DiaryPlayPresenter` being the listener type itself, although it still is through inheritance.

Behaviour should not change. The edge cases are the early return when either id is empty, the login path that skips `setbCollecting(true)`, and failures resetting collecting to false. The test should pin down four things. `collect` with an empty user navigates to login and never touches the interactor. A collected view triggers delete, and an uncollected one triggers add. Each add or delete success callback calls `collected` with the right value. A status success forwards `isFavorite` and `collectionCount` to `setCollection`.